The archive screen's date picker opens on the month after the current one, because it adds one to an already zero-based calendar month. The activity also reports every action it receives as handled, even ones it ignores, so other observers never see them. Both should be fixed.

Today the activity passes the calendar's MONTH plus one to DatePicker.init. Calendar.MONTH is already zero-based, the same way the picker counts months, so the extra one pushes the initial selection a month ahead. Next to setMaxDate(System.currentTimeMillis()) this can start the dialog past the allowed maximum. I drop the +1 in both the Java and Kotlin activities. The OnDateChangedListener already gets a zero-based monthOfYear, so the selected-date code probably needs nothing else, though I should check how it is later formatted.

For action handling, the Java listener sets handled = true after the switch, so any action without an exception counts as handled. I remove that, so handled stays false unless a branch sets it. I still need to check that each real branch, such as datePicker opening and NOT_SUPPORTED, sets the flag itself, as the Kotlin side now does with explicit return true. Tests should pin the picker's initial month to the current one, OPEN_CUSTOM_VIEW with a value other than datePicker returning false, and unmatched actions returning false.